Our tests and view binders still cast the result of findViewById and finder.castView explicitly. Those calls already return the type being assigned to, so the casts are only noise. Lint flags them as redundant. Drop them so the code reads cleanly and the warnings go away, without changing behaviour.

In this test, ticks() casts main.findViewById(R.id.gridview) to GridView, and the status wait casts main.get().findViewById(R.id.tv_vc_status) to TextView. findViewById is probably generic in its return type on the API level we compile against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in ZMWebActivityTest and ReplayActivityTest. In the FragmentNvVC and RecordActivity binders it appears around finder.castView, and in FragmentNvVC also around finder.findRequiredView, and dropping the casts there also leaves some widget imports unused, which I remove.

I keep the local variable types, such as GridView grid and TextView status, and only drop the casts. Inference still checks the type, and a wrong type would still fail at runtime with a ClassCastException. The one place to watch is a call passed straight as a method argument, like surfaceCreated(r.findViewById(...)). There inference relies on the parameter type, so I need to make sure the call is not overloaded. No new test is needed. The existing tests compiling and passing unchanged is the check.